The bargain list adapter, along with several other list adapters and a view binding class, looks up its row views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not match the standard form. The adapter should resolve its cover image, name, price, label and state views, plus the detail button and its click registration, through the standard view ID class. This keeps the lists building and binding their rows correctly.

Right now convert in MyBargainListAdapter registers the child click on btn_see_the_detail and fetches eight views, all through R.ViewIds. Android's aapt generates view IDs under the nested class R.id. R.ViewIds is an unclear name and probably not what the layout IDs resolve to, so this code likely won't compile against the normal R class. If it does resolve somewhere, it is out of step with the rest of the toolchain. The fix is mechanical: replace R.ViewIds with R.id for every lookup and for the addOnClickListener call, and keep the same identifier names. I don't want to add an alias class or constants, because that would keep a nonstandard indirection alive.

The same pattern appears in CheaperBargainAdapter, FlashSaleAdapter, BeautyIllustruteUnitAdapter and the HomeProAdapter ItemViewHolder binding. I'm changing those too, and I should search the project for any remaining R.ViewIds references so nothing is missed. Each ID name, for example home_project_TvName and tv_home_service_TvPackTag, must still exist in the layout the adapter inflates. If one doesn't, getView returns null and the try/catch just prints the stack trace, leaving the row partly bound. A test should inflate a row, run convert, and check that each view is non-null and shows the item's service name and cover. It should also check that a tap on btn_see_the_detail reaches the adapter's child-click listener.